The webpage-sharing helper calls its share-target argument `scene`. That mixes up our own "which way to share" choice with WeChat's request field of the same name. I'd like the parameter and its doc comment to use "way" for the caller's choice. Sharing must behave exactly as it does today: same title and description rules, same scene sent to WeChat.

Right now `shareWebpage` takes an int `scene`. It does two jobs. When it is 1, the shared text becomes `msg.title`. Otherwise the title is the app name from `R.string.app_name` and the text goes into `msg.description`. The same value is then copied into `req.scene`. Independently, `shareTitle == 1` forces the app name as the title afterwards, which overrides the way-1 text title. I want to rename the parameter to `way` and update the Javadoc and the inline comment to match, so the caller's choice is not confused with the SDK field. The value still goes straight into `req.scene`. I'm only renaming, not adding a mapping layer, because the numbers already line up. Callers pass the argument by position, so a parameter rename should not touch them, though I'll still check the call sites. While I'm in those lines, I'm adding `.toString()` to the two `getString` title lookups. On a `String` that is a no-op, so the titles do not change.

A test should pin the behaviour that must stay the same:
- With way 1, the title is the text and no description is set.
- Any other way gives the app-name title and the text as the description.
- `shareTitle` 1 overrides the title in both cases.
- `req.scene` always equals the way passed in.